The lightbox REST resource writes its log messages under the jobs resource's logger name. Lightbox messages therefore appear as if they came from the jobs endpoint, and they follow that logger's level settings. They should appear under the lightbox resource's own name so they can be filtered and configured on their own.

In LightboxResource the static logger is created with LogFactory.getLog(JobsResource.class). Every log call in the class therefore goes out under the jobs resource's category. It was probably copied from JobsResource and the class literal was never updated. The effect is that lightbox logging cannot be tuned on its own and is easy to misread when tracing lightbox operations. The fix is to pass LightboxResource.class, which is the usual pattern and matches how other classes take their logger, for example SchedulerServices.

With that change the JobsResource import is no longer used, so I'll drop it. I'll keep the log field's name, type and modifiers exactly as they are, so no call sites need to change. Logging configuration that targeted the jobs category to capture lightbox output would need a look. There is no behaviour to test beyond compilation, and at most a check that the logger's name is the lightbox class.